The shared RecyclerView adapter base in app.picker.adapter is called BaseAdapter2. The name says nothing about what the class does, which is to pick a row type per item from a list of ItemDelegates. It should be renamed to MultiItemTypeAdapter, and every subclass, field type, cast and doc comment that refers to it should be updated so the code still compiles.

BaseAdapter2 keeps a list of ItemDelegate objects that a caller registers through addItemDelegate or addItemViewDelegate. It holds the data list, replaces it with setData, appends to it with addData, and sends clicks to its listeners. "2" tells a reader none of that. The class is renamed with no change in behaviour: the constructor and the two builder methods that return this get the new type name, and nothing else in the class changes. I am not adding a deprecated alias. It would keep the vague name in use, and a clean rename lets the compiler find every reference.

In this activity only the import and the local variable type for MedicinalUseAdapter change. setData(bean.getPrescriptionList()) stays as it is. The same edit covers MutUseMedicinalAdapter, ResumeRenewalAdapter, DepartmentSelectPopupWindow's raw-typed local, BaseListAdapter's superclass, ColumnDragAdapter, DoctorListAdapter, PatientInfoAdapter, the ItemDelegate javadoc and the cast in CouponListActivityTest. Any fully qualified references elsewhere still need a search. The existing tests, such as the coupon doctor list size check, should pass unchanged, which shows behaviour did not change.